The goods-details screens are hard to follow because their method and field names say the wrong thing. The click handler behind the buy action is called recordBrowseHistory, and its listener comments claim it only records browse history, yet it actually opens the SKU popup for the sale type. initViews, showSkuPopup and loadSkuList each do something other than what their names suggest, and fields carry stray numeric suffixes such as skuList3. I want names and comments that match what each piece does, across the sale-details screens, with no change in behaviour, so the flow can be read and maintained safely.

In the on-sale details activity, the handler's case 12 stores saleDetail and then calls initViews, which fills the summary, images and goodsDetails, and then showSkuPopup, which builds or reuses the FootServiceBar and adds it as a header. Neither name fits. loadSkuList loads nothing: it creates or reuses the GoodsDetailPopup, sets the goods, the SKUs, the button text "立即抢购" and the listener, then shows it. recordBrowseHistory is worse. It shows "此特卖商品已结束!" when saleStatus is 0. Otherwise it either shows loading and calls requestSpecialSkus, or reshows the existing popup. It records no history at all. The comments on the click listeners repeat the false claim and say no navigation happens.

The cause is plain misnaming, not a logic fault, so I want to fix it by renaming and leave the control flow alone. The binder becomes bindDetails, the foot-bar builder becomes initFootBar, the popup opener becomes showSkuPopup, and the click entry becomes showTypedSkuSelector. The name says it opens the SKU selector for this screen's kind of sale. skuList3 and skuPopup3 become skuList and skuPopup, since the suffix carries no meaning inside one class. Some comments mention these names, such as the note that goodsDetails reaches the popup, the note on which call opened the loading dialog, and the countdown onFinish note. Those have to follow the new names, or they will point at the wrong method.

I could split the methods or restructure the handler instead. That would mix a behaviour risk into what should be a pure rename. The sibling screens follow the same pattern, so matching names across them matters more than reshaping any one class.

Several other classes have to change at the same moment. showTypedSkuSelector is package-level and final, and it is called from EnjoyOnSaleOtherClickListener, CashingDetailsOtherClickListener and FightGroupsSecondaryClickListener. So the cashing screen and the fight-groups screen need the same rename, or they will not compile. The cashing screen has its own muddle. There initViews only requests the SKU list, so it becomes requestSkuList, and skuList2/skuPopup2 lose their suffixes. The local variable tt becomes maxShipping. OnlyByGoodsDetailsActivity gets the same bindDetails/initFootBar names, and goodsDetails2 becomes allGoodsDetails. I still need to check BaseGoodsDetailsActivity, to confirm that no base method uses these names and that nothing else calls recordBrowseHistory.

Some edge cases must survive the rename. The else branch of showTypedSkuSelector reshows skuPopup without a null check. That relies on skuPopup being created in the same step that stores skuList, because the SKU response handler calls showSkuPopup right after it assigns the list. That ordering has to stay. The specialSkuRequestCode case still dismisses the loading that the selector opened. It still shows "获取拼团规格失败！" when obj is null, and otherwise it casts obj to String. The case-12 failure branch still shows an empty toast when obj is null.

A test should pin down the unchanged behaviour. With saleStatus 0, a click shows only the ended toast. With no SKUs loaded, a click shows loading and makes one request. A successful SKU response stores the list and shows the popup at the bottom, with the button text "立即抢购". A later click reshows the same popup without a new request. A details response binds the summary and adds the foot bar, creating it only once. On the cashing screen, the postage text should still show the largest SKU shipping value, or "¥0.0" for an empty list.